The view binding classes for our report and cancellation screens look up their child views through a helper imported as j1.a_2, whose method is just called a. Nobody reading AmountRangeReportBinding, ReportViewBinding, BusinessShareCityFilterBinding or CancellationBinding can tell what that call does, and the class depends on an opaque package instead of the standard view binding library. We want these bindings to find their children through the regular androidx view binding support, with the same views, the same lookup order and the same missing-view reporting as today, so the code is readable and maintainable.

Right now each bind method in AmountRangeReportBinding walks a fixed list of ids inside a labelled block named missingId. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type (BarChart, ImageView, LinearLayout, Button, ScrollView, AutoCompleteTextView, TextView), and breaks out of the block as soon as one comes back null, so only the first absent child is reported. The class comment already says this: views are looked up in a fixed order and the lookup stops early. The only unclear part is the helper itself, a class named a_2 in package j1 with a method named a.

What that helper does is clear from how it is used: given a root view and an id, return the child view with that id or null. That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding. So the need is not a behaviour fix but a dependency and readability one: callers should rely on a named, documented library method rather than an unexplained one. The same pattern appears in ReportViewBinding, BusinessShareCityFilterBinding and CancellationBinding, and probably in more binding classes, so I want to change them all together rather than leave a mix.

I could write a small local helper that calls rootView.findViewById(id) and keep the call sites shaped as they are, or inline findViewById directly. Both would work, but they keep a private reimplementation of something the view binding library already provides, and they diverge from what generated bindings normally look like. Swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById at each site keeps the structure identical, the casts identical, and the null checks identical, which keeps the change mechanical and easy to review.

Things I must not disturb: the order of lookups, since it decides which missing id gets reported; the special case where the scroll_view id feeds the reportScrollView field, whose comment warns that renaming the id means editing that lookup line, not the field; and in BusinessShareCityFilterBinding the contentLayout, which is taken by casting rootView directly and does not go through the helper at all. Those lines stay as they are. I should also confirm that the androidx view binding artifact is on the module's classpath, and that findChildViewById's return type works with these explicit casts; the casts are kept regardless. Once no class references j1.a_2 any more, it is worth checking whether anything else uses it before deciding whether it can go.

Edge cases are the same as before as long as the new helper returns null for absent ids and the matching view otherwise. If findChildViewById searched differently from the old helper, for example not descending into nested groups, nested ids such as those inside ll_date or the charts could start reporting as missing, so I need to verify the library's search depth matches what the layouts require.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. A second test should bind a root missing one child, for instance one without txt_date, and assert that the failure names that id and not a later one, pinning down the fixed order and the early stop of the missingId block.